Navigation code is spread across a project-specific helper, `app.ui3.RetrievalScreens`, to find a fragment's navigation controller, and the helper's method names are not consistent across call sites. Every back-stack pop and navigate should use the navigation library's standard controller lookup, so behaviour is uniform and easier to follow.

In ArgumentLambda, kind 3 currently calls `RetrievalScreens.findController(this.fragment).popBackStack()` and returns `Unit.INSTANCE`. Other classes such as McBoosterClickListener, ConfirmClearCartClickListener, CallbackDispatcher and WebViewTask reach the same kind of controller through `RetrievalScreens.findNavController`. The different name here makes me unsure whether `findController` does exactly what the other method does, so I still need to check its body. If it falls back to a different host, for example for dialogs, switching it could change which stack gets popped. The existing comment says kind 3 uses the controller found from the fragment, not the one kind 0 returns. The library lookup `NavHostFragment.findNavController(this.fragment)` keeps that behaviour.

I am changing the call sites directly rather than keeping the wrapper and redirecting it, so callers depend only on the library. The `RetrievalScreens` import goes away in each file I touch. `isCurrentDestination` in `app.ui3` is a separate helper and stays. Once no callers are left, I should check whether `RetrievalScreens` is still needed at all.

A test should confirm three things:
- Kind 3 pops the fragment's own back stack exactly once.
- Kind 3 still returns `Unit`.
- Kinds 0 to 2 and the `retry` default branch are unaffected.